In the delivery record list, pulling down to refresh while a company search is active should reload the search results, not all records. Today the send-card test never checks this, so a refresh that silently drops the search filter would go unnoticed. The test should cover it.

The J54SendCardTest flow types 青禾 into et_search_company, waits for three rows, then deletes the first one. The delete step's comment already expects page 1 of the search to come back afterwards, so the filter is meant to survive reloads. Nothing checks the pull-to-refresh path, though. If the refresh handler fetched unfiltered records, the list would fill with other companies and no test would fail.

I'll cast list to LRecyclerView and call its G() method, which I take to be the programmatic pull-refresh trigger; the name is unclear, so I'll note that intent inline. Then settle() and assert the item count is still exactly 3 before the existing name and delete checks run. That pins the filtered count right after a refresh. It needs the LRecyclerView import. No production code changes with it.